The settings and time zone bindings in the application's Dagger component still go through their own generated factory classes, even though each one only forwards to a single `appModule` method. The component should wire these two bindings straight to the module, keeping settings a single cached instance.

Right now `initialize()` builds `settingsProvider` by wrapping `SettingsFactory.create(appModule, contextProvider)` in `DoubleCheck.provider`. `timeZoneProvider` comes from `TimeZoneFactory.create(appModule)`. Both factories probably just call `appModule.provideSettings(context)` and `appModule.provideTimeZone()`. So I can replace them with a lambda and a method reference that call the module directly. The settings lambda needs an explicit cast to `Provider<Settings>` so `DoubleCheck.provider` still infers the right type and keeps settings a scoped singleton. The lambda reads `contextProvider.get()` lazily, not at wiring time, so it behaves the same. The time zone binding has no `DoubleCheck` wrapping today, so it stays unscoped. I won't touch the other bindings that follow the same factory pattern.

`timeZoneProvider` is passed into `AddressMapsFactory.create`. The method reference only has to fit the `Provider` field type, which I still need to confirm. Once nothing references the two factory classes they can probably go, but I have to search for other users first. A test should check that settings are the same instance on every call and are built from the injected context. It should also check that time zone calls reach `provideTimeZone` each time.